The player screen and the playback service disagree about what the current track is called. The activity reads the service's `songIndex`, and probably a `started` flag, but the service keeps its position under another name, so the two don't line up. The status-bar notification also falls behind: starting or moving to the next song does not refresh it, and the service isn't promoted to the foreground when a new track begins. I want the screen, the album art and the notification all to follow the same track index, and the notification to show the song that is actually playing.

Right now the service keeps the playing position in `currentIndex`. It uses that field to look up album art through `MainActivity.albmidlong` in `playNextSong`. It also uses it in `onCompletion` to choose the next track: a random index when `shffl` is 1 and the index is below the last one, otherwise the next index, otherwise a wrap to 0. MainActivity, on the other hand, reads `mService.songIndex` when it fills in `MusicFile.id` and `MusicFile.song_name` after asking the service to play. A comment near the progress update describes a `started` value that flips from 0 to 1 the first time a player is seen. That is probably meant to live on the service too, though I still need to check exactly how the activity reads it.

The simplest fix is to rename `currentIndex` to `songIndex` throughout the service and add `started` as an int that starts at 0. The activity already uses these names. I could rename the other way and update every reference in MainActivity to `currentIndex`, but the activity is large and already written around `songIndex`, so a rename inside this one service touches less. Every use of the old name has to move: the album-art lookup, the shuffle branch, the advance branch and the wrap branch. The comments that mention the index need updating as well. I'm not changing the shuffle or wrap conditions; they keep the same bounds against `id_array.length - 1`.

On the activity side, the play-now path currently calls `processPlayNowRequest` first and only afterwards copies `id_array[songIndex]` into `MusicFile`. That means the service plays whatever `MusicFile.id` already held. I'm moving the request to come after those assignments so the service starts the track the screen points at.

For the notification, I'll call `updateNotification(MusicFile.song_name)` in the play/resume path just before the `PlaybackStarter` thread starts. In `playNextSong` I'll call `setUpAsForeground(MusicFile.song_name)` after the bitmap has been decoded and before the state becomes `Preparing`. At that point `onCompletion` has already set `song_name` and `MusicFile.bmp` holds either the art or the app icon, so the notification can use both. I still need to check what `setUpAsForeground` and `updateNotification` actually build. If they read `MusicFile.bmp`, this ordering matters. I also want to make sure that calling `setUpAsForeground` on every track change doesn't stack notifications; it should reuse `NOTIFICATION_ID`.

Edge cases: at the last index, `onCompletion` wraps to 0 even with shuffle on. The art lookup falls back to the icon on `FileNotFoundException`, and that fallback has to keep working before the foreground call. `started` has to default to 0 so the activity's first-player logic fires once. A test should check three things. First, after `onCompletion`, `songIndex` has advanced or wrapped and `MusicFile.id` and `song_name` match `id_array[songIndex]` and `songs_array[songIndex]`. Second, play-now starts the track for the current `songIndex`. Third, the notification text equals the new `song_name` after a track change.